The item classes expose their registered item through a static holder named `block`, even though they hold items, not blocks. This misleads anyone reading or writing code that looks up the tool and armor items or their repair materials. The field should be called `item` in every item class, and every reference should follow.

Right now GreenSwordItem declares `@ObjectHolder("elliemoresv:greensword") public static final Item block = null`, and Forge fills it after registration. Its tier's `func_200924_f` builds a repair Ingredient from `CaramelGreenItem.block` on each call. The field's type is Item, so the name `block` is simply wrong. The other green and red tools and hats have the same naming, and they reference `CaramelGreenItem.block` or `CaramelRedItem.block` the same way.

Renaming only this one class would leave the project inconsistent. It also can't compile until CaramelGreenItem's field is renamed too. So I rename the holder to `item` in every item class, including the caramel material classes, and update each cross-reference and the comments that mention `.block`. The annotation string stays as it is, so registration and lookup are unaffected. Block classes probably keep `block`, but that still needs a look. No behavior changes, so the test to pin down is a clean compile and game load where repairing the green sword with the caramel item still works. I should also search the remaining sources for `Item.block` references.